The recurring filter on the unread-ordered ticket list only handles one direction. Any value other than "do_not_send" shows just tickets with an active recurrence, so there is no way to list tickets whose recurrence is not active. Choosing "0" should show those tickets instead.

Right now, in getTicketsByUnread, the isRecurringActive clause ignores the parameter's value. If it is not 'do_not_send', the query always adds recurringModel LIKE '%"is_active":true%'. So '0' filters exactly like '1'. The isOpen clause just above already reads '1' and '0' as opposite conditions. I'll follow that pattern. Any value other than '0' keeps the current LIKE match. '0' switches to NOT LIKE on the same pattern. 'do_not_send' still skips the filter. An edge case: if recurringModel is NULL, NOT LIKE evaluates to NULL, so those rows are probably dropped. I still need to decide whether tickets with no recurrence at all belong in the "inactive" set.

The parameter now appears three times in the query. The Room-generated IssueDao_Impl therefore has to acquire 17 bind slots, not 15, and bind isRecurringActive at indexes 15 to 17. Callers passing '0' need a look too. A test should check all three states: 'do_not_send' returns everything, '1' returns only active recurrences, and '0' returns the rest.